The static flag on PlayerFlags named `active` is misleading. It does not mean the player is active. It records that the user has confirmed playing over mobile data, and that confirmation suppresses further prompts. Renaming it to say what it means prevents misuse by future readers.

Today PlayerFlags.active starts false. In the playlist item click handler, and in PlayerActivity's next and previous handlers, it becomes true only after the user confirms the mobile-data dialog. BaseActivity.isPlayToast returns true only while the flag is false, "mobile_Play_tip" is on, and the network is mobile. The connectivity receiver in PlayerActivity also checks it. Navigator.exitApp resets it to false. The name "active" says nothing about any of this, so a reader could easily take it for a player-state flag. I'm renaming it to mobilePlayAllowed rather than adding a wrapper or a second flag, because the semantics stay the same and only the meaning needs to be legible.

Every reference has to move together. That covers the field itself, isPlayToast and its doc comment, exitApp, the PlayerActivity handlers and comments, this fragment's confirm path and comment, and PlayerTest's freshProcess and assertions. Anything else that reads the field, for example via reflection, still needs a look. The test should still pin that confirming the dialog sets the flag, and that clearing it makes the next switch prompt again.